Several composables in this file, including FilterSection, ProductCardPlaceholder, ListPlaceholder, CancellationPolicySection, LayoutContainer and NoResultsContent, emit their layout nodes through a project-level helper for the per-recomposition node check. Every other step of that node setup already talks to the Compose node updater directly. Sibling screens use differently named helpers for the same step. The check step should use the standard Compose node updater and the stock deactivated-node assertion, like the rest of the setup. Node emission would then be uniform and readable, and would follow what Compose itself does.

Every layout emission in this file except LayoutContainer follows the same sequence on the composer. It sets the measure policy, the resolved composition locals and the composite key hash through Updater<ComposeUiNode>(composer).set. Then it calls UiKit.applyNodeCheck(composer, NodeSetters.checkNode), and finally it sets the modifier. The check call is the only step that leaves the Updater API for a project wrapper and a project-held setter object. FilterSection does this twice, for its Column and for its nested Row, and reuses one checkNode value for both. LayoutContainer makes the call right after the inserting-only initializer apply.

The wrapper hides what actually runs on the node. Sibling files do the same job with UiKit.reconcile, UiKit.reuseUpdate, UiKit.applyHook, NodeHelpers.updateKeyHash and SharedHelpers.applyCompositeKeyHash. That is several names for what is, judging by the replacements going in elsewhere, one operation: reconcile the node with ComposeUiNode.ApplyOnDeactivatedNodeAssertion. The wrappers take raw composers, which makes the step harder to review next to the typed Updater calls around it. I want this step spelled out the way Compose writes it inside its own Layout.

My plan is to replace every UiKit.applyNodeCheck(composer, NodeSetters.checkNode) here with Updater<ComposeUiNode>(composer).reconcile(ComposeUiNode.ApplyOnDeactivatedNodeAssertion). I will keep its position, which is between the key-hash set and the modifier set everywhere except LayoutContainer. In FilterSection I will keep the local checkNode value so the Row can reuse it, but it will now hold the ComposeUiNode assertion. I could use set or init instead, since the code nearby does that for the key hash in the other files. I won't, because set only applies when the value changes and init only on insertion. This step is meant to run on every recomposition, so reconcile is the matching choice.

A few edge cases need care. Reconcile runs each time the group recomposes, so the assertion is checked on every pass. In reused slots, such as list items, a deactivated node would probably trip it, and that is the intended guard. In LayoutContainer the call must stay after the inserting-only initializer, so a freshly inserted node is already set up when the assertion runs. The column and row key hashes in this file keep using set. Only the check step changes, so nothing here needs the separate init call that some sibling files pair with reconcile.

Other files follow the same pattern and are being moved the same way. That covers ConsentDialogs, the debug and messaging screens, and the privacy settings sections, where the combined key-hash helpers become an init call followed by reconcile. Once no caller uses them, UiKit.applyNodeCheck, NodeSetters.checkNode and the other wrappers may be dead. I still need to check whether anything else references them before deleting them, and whether they had behaviour beyond delegating that some caller relies on.

A test should render each affected composable, force a recomposition and confirm that nothing throws and the layout is unchanged. FilterSection matters most, because both its Column and its Row get the check. It would also help to host one of them, for example ProductCardPlaceholder, inside a lazy list and scroll it so nodes are deactivated and reused. That pins down that the assertion runs on every reconcile and does not fire for nodes that are properly reactivated.